Reporting a trip from the post view opens a mail chooser, but the report address is not filled in as the recipient. The user has to type it themselves. The report mail should arrive with the recipient already set, so users can send reports without friction.

In ViewPostFragment, the report action builds an ACTION_SEND intent with type "text/html", a subject, and a formatted body naming the reported user's nickname and the post text. It then passes the intent to createChooser. The address goes into Intent.EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so they probably ignore a lone String, which leaves the To field empty.

The fix is to wrap the single address in a one-element String array and leave the subject, body and chooser title alone. I considered switching to ACTION_SENDTO with a mailto Uri, but that changes which apps appear and how attachments or the body behave, so it is more than this bug needs. A test should report a trip and capture the started chooser. It should then unwrap EXTRA_INTENT and assert that getStringArrayExtra(EXTRA_EMAIL) equals an array holding just the report address, alongside the subject.